When a user picks a protocol, here the XD tunnel option, and no server in the list supports it, connecting should not keep retrying indefinitely. After a bounded number of random server draws (ten), the app should give up, set the status text to "Try Again" and restart itself, so the user is not left on a connect screen that never resolves. This needs a regression test.

The connect flow probably picks servers at random until it finds one that offers the chosen protocol. If none offers it, there is nothing to stop that search. I want a limit of ten draws, after which the status is set to "Try Again" and restartApp runs. To reproduce this, I rewrite every entry in server_list so its data_tunnel holds only an xd_sh block, go to main and tap XD_TUNNEL_RadioBtn. I am assuming that the xd_sh-only config does not count as a match for that button, and I need to confirm this against the protocol lookup. The production side is handled in other files.

restartApp ends the process, probably through System.exit, and that would kill the test run. I don't want to add a hook to the app just for this. Instead I install a SecurityManager whose checkExit throws a package-private Exit, and whose checkPermission allows everything so no other checks fail. Exit extends Error, not Exception, so an app-level catch of Exception cannot swallow it. The test asserts that status() is "Try Again" at the moment of exit. If no exit happens within three seconds, it fails with "no restart". The previous SecurityManager is restored in finally.